Several Robolectric UI test classes each declare their own copy of a main-looper idle helper, and some register the browser content provider by hand while others forget to. Tests should share one idle helper and always have the provider registered, so new tests don't break silently.

Right now the settings test, like several sibling tests, defines its own private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Registration of `BrowserProvider2` is also left to each test. In the settings test it happens inline, at the start of `clearDataClearsOneItemAfterConfirmingOrAllAtOnce`. Other classes do it in a `@Before` method or per test. Any test that touches history or bookmarks without remembering to register the provider fails in ways that are hard to trace back to that cause.

I'm moving both into the `BrowserTestCase` base class. The provider gets registered in setup before `restart()`, so the activity already finds it on launch. `idle()` becomes a protected helper there. The settings test then drops its private `idle()` and the inline `setupContentProvider` call. Its existing calls, such as the one inside `returnFrom`, resolve to the inherited helper. Those classes may then have unused imports like `Looper` and `Robolectric` that need checking. The clear-data test should still insert history and see it cleared, which confirms the shared provider is live.